When a password login fails with an HTTP error that does not clear the session, the login state stays at LOGGING_IN forever. Listeners waiting on a rejected login never see it end. A failed login attempt should settle back to LOGGED_OUT with the failure reason.

In the failure handler, the HTTP branch has two cases. In one, which by the comment is the 403 case, it clears the username, drops the entitlements and emits LOGGED_OUT. In every other case it does nothing to the state. It then parses the error body into an EntitlementException and returns. Only non-HTTP failures reach the later block that rolls a pending LOGGING_IN back to LOGGED_OUT. So a refused login, such as a wrong password that comes back with errorCode 5, leaves loginStateSubject stuck at LOGGING_IN.

I could restructure the branch so it falls through to the shared rollback. But it returns the parsed EntitlementException, and reshaping that is riskier than adding an else-if in the HTTP branch. The else-if emits LOGGED_OUT with the same reason only when the state is LOGGING_IN. Because it is an else-if, the clearing case never emits twice. An existing LOGGED_IN session is still kept on non-403 errors. The comment on the shared rollback needs rewording, since it is no longer the only place the rollback happens. The test should assert that the last emitted state after the refused login is "LOGGED_OUT (USER)".